The guide journey tests cover the event's other menu sections but never the web-page kind. Nothing checks that opening a "Venue site" entry from the side menu shows a page and loads the section's address. That leaves a regression in embedded web sections unnoticed.

The GuideJourneyTest scenarios launch the app, open "Spring Tech Summit" as Ada, open the side menu and tap entries, checking text in the followed activity. No test reaches a web-page section. I want one that taps "Venue site", takes the resulting activity's decor view, finds its WebView, and asserts through Robolectric's shadow that the last loaded URL is the venue address the fixture serves, "http://127.0.0.1/venue". Checking the URL pins down the wiring from section to page without depending on real network rendering. Awaiting visible text would not work here, because a WebView's content is not a view tree the await helper can search.

Journey already has a private helper, first, that walks a view tree for the first view of a given type. Rather than duplicate that traversal in the test, I'll make it public with a short doc comment. I should confirm that the fixture's venue section really carries that exact URL, and that only one WebView exists in that screen, since first returns the earliest match.